RequestDoneView inflates R.layout.home_done_view but still types its binding as NoMoreCardBinding, a binding for a different layout. The view should hold the binding that actually matches home_done_view, so that its views and view model are reached through the correct type and inflation casts cleanly.

In its constructor, RequestDoneView calls DataBindingUtil.inflate with R.layout.home_done_view, but its `binding` field is declared as NoMoreCardBinding. Data binding returns the binding class generated for the inflated layout, so the declared type does not match what inflate produces. The generic return would be inferred as NoMoreCardBinding, which probably fails as a cast or simply refers to the wrong layout's views. The fix is to switch the import and the field type to HomeDoneViewBinding. It extends ViewDataBinding, exposes setViewModel for RequestDoneViewModel, and offers fields such as messageText, iconImage and the three button layouts.

I change the type rather than point the view back at another layout, because home_done_view is the screen this view is meant to show. Any remaining code in this class that touches NoMoreCardBinding-specific fields still needs a look, because those names may differ in the new binding. HomeDoneViewBinding's mViewModel stays null until setViewModel is called, so viewModel must be set explicitly. A test should inflate RequestDoneView and check that binding is a HomeDoneViewBinding whose view model is the RequestDoneViewModel.